The favourite-movie DAO, and its TV counterpart, cannot be used naturally from Kotlin. Its write methods take a continuation and its queries return a stream, but both use types with unclear names rather than Kotlin's standard coroutine types. Kotlin code therefore cannot call insert or deleteById as suspend functions, and cannot treat getAll or getById as a Flow to map or collect. The favourites use case needs to add, remove and observe favourites directly. The DAOs should present ordinary suspend-and-Flow signatures, with their database behaviour left unchanged.

Today FavoriteMovieDaoImpl.insert and deleteById take a `u.n.d<? super k>` continuation. Each hands a `Callable<k>` to `q.u.c.b` and returns Object. getAll and getById return `p.a.b2.b<...>`, built by `q.u.c.a` from a query on favorite_movie. To the Kotlin compiler the write methods are plain Java methods with an extra trailing parameter, not suspend functions. The query results are not `kotlinx.coroutines.flow.Flow`, so `.map { it != null }` and collection do not apply. A Kotlin favourites use case that suspends on `movieDao.insert(...)` and maps `movieDao.getById(id)` into a Boolean cannot compile against these signatures.

The cleanest fix is to restate the signatures in the standard types. The continuation parameter becomes `Continuation<? super Unit>`, the callables become `Callable<Unit>`, and the query methods return `Flow<...>`. Kotlin then sees insert and deleteById as `suspend fun` returning Unit, and the queries as real flows. I prefer this to casting at each Kotlin call site or wrapping the DAOs in adapter classes. Casts would scatter unchecked conversions across callers, and adapters would duplicate every method. The transaction handling in insert, the bind-after-acquire handling of the shared delete statement, and the observed table name stay exactly as they are. Only the declared types move.

There are a few things to check while doing this. Each `call()` now has to produce a Unit value, so its return statement needs a look to make sure it yields `Unit.INSTANCE` and not the old type. I also have to confirm that `q.u.c.b` accepts a `Continuation` and that `q.u.c.a` returns something assignable to `Flow`. Otherwise the new return types will not type-check. The import of `u.k` can probably stay for now. getById can emit null while no row exists, and the use case relies on that to turn the favourite flag off.

The DAO interface has to change in step with the implementation. FavoriteTvDao and FavoriteTvDaoImpl need the identical treatment, because the use case drives both. A test should call insert from a coroutine and then see getById emit the entity. It should call deleteById and see getById emit null. It should also check that getAll emits a fresh list after each write.